Our hand-written coroutine job classes, such as the refresh-download job in the documents list, are tagged with an annotation named `go.e_2`, whose meaning is unclear. Kotlin's coroutine tooling only reads the standard debug-metadata annotation, so these classes probably get poor stack traces and debugger support. Every such class should carry the standard Kotlin coroutine debug metadata, with the same values as today.

`UpdateDocumentOnRefreshJob` and its nested `EnqueueRefreshRequestJob` both extend `SuspendLambda` and implement `Function2`. They are annotated with `go.e_2`, which carries the coroutine's class name (c), source file (f), an empty label list (l) and the method name `invokeSuspend` (m). Those are the fields of Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata`. The Kotlin runtime and debugger look up that exact type to map a `SuspendLambda` back to its source location. A differently named annotation is probably ignored by them, even with identical fields. The fix is to put the fully qualified `DebugMetadata` on each class and keep every attribute value unchanged. The c strings must still name the Kotlin-side lambdas, such as `DocumentsListViewModel$updateDocumentOnRefresh$1` and its `$1$1$1` child. `l = {}` stays empty because neither body suspends.

Both annotations in this file need the change. The same swap is needed in every other coroutine class that uses `go.e_2`: the documents list jobs, the drawing and issue coroutines, the ITP attachment error coroutine, the gallery import and the drawings filter job. After that, I still need to check whether `go.e_2` has any other users before deciding what to do with it. A reflection-based test should check that each of these classes has `DebugMetadata` with the expected c, f and m values and an empty l, and that `go.e_2` is no longer present on them.